The subjects screen no longer compiles against the current shared models. SubjectDataParamBean now uses camel-case field names, HomeSubjectsFragment exposes its no-data listener as a property, and the city list behind the course-city dialog is handled differently than before. SubjectsActivity needs to build its subject query, hook up the empty-state handling and open the city picker as it did before, using the current APIs. It should pass the same intent extras, show the same empty-view behaviour and offer the same city choices.

Right now SubjectsActivity builds SubjectDataParamBean with snake_case named arguments like subject_id, class_diffs, class_states and city_code. The bean no longer has those parameters, so the call fails. Most names map over directly: subjectId, termIds, serviceCenterId, gradeId and selectCity. Two of them do not map by name and have to be matched by meaning. The "class_diffs" extra holds class difficulties, so it goes to classModelLevelIds. The "class_states" extra goes to classModeIds. SubjectActivity already makes the same pairing: it puts its "class_states" extra into classModeIds and its "class_diffs" extra into classModelLevelIds. I'll add a short comment on that pairing, because the names don't make it obvious. The old city_code argument becomes selectCity and keeps the same value.

The activity registers its listener through setOnDataListenerListener(...). The fragment now exposes this as a Kotlin property, so I'll assign the object expression to onDataListenerListener instead. The body of onNoData stays the same, including the step that removes the empty view before addView moves it to the end of its parent with the 44dp margin. SelectCourseCityDialogFragment now probably wants a mutable list. viewDataCity's data is a read-only List, so I'll pass data?.toMutableList(). That keeps null as null and gives the dialog its own copy, so any changes it makes don't affect the view model's state. SubjectActivity's city dialog makes the same change in its own call.

Nothing else in this file should change. A check should confirm that the "class_states" and "class_diffs" extras reach classModeIds and classModelLevelIds the right way round, and are not swapped. It should also confirm the no-data callback still fires, and that the city dialog opens with the same cities and the same selectCity, including when no city data has loaded yet.